The sign-in screen's code is hard to read and easy to break. Request and result codes for Google sign-in and the sign-up screen are bare numbers. HTTP status checks mix named constants with raw 400, 408 and 504. The warning-suppression annotation on the background tasks uses a token the compiler doesn't recognise, so the deprecation warnings it was meant to silence still appear. View lookups carry casts that are no longer needed. I want this tidied so the meaning of each code is obvious and the build output is clean, with no change in behaviour.

Right now `SignInActivity` starts Google sign-in with request code 80. It launches `SignUpActivity` with request code 2. In `onActivityResult` it treats result code 5 as a successful login, which calls `gotoMainActivity`, and result code 4 as a successful registration, which shows the verify-email toast. None of these numbers say what they mean. The 2, 4 and 5 are probably a contract with `SignUpActivity`, which has to set those same result codes. If that contract lives as literals in two files, it drifts silently.

The many AsyncTask subclasses each test the HTTP response code. Some branches use `HttpURLConnection.HTTP_CLIENT_TIMEOUT` alongside a literal 504. Others use literal 408 and 504, or a bare 400. The standard `HttpURLConnection` fields cover all three: `HTTP_BAD_REQUEST` is 400, `HTTP_CLIENT_TIMEOUT` is 408 and `HTTP_GATEWAY_TIMEOUT` is 504. Switching to them changes nothing at runtime and makes every branch read the same way. The sign-up screen has the same raw 400/408/504 checks, so I'll align those too. While I'm there I'll give its error-stream reader the same `es`/`rd` names used in sign-in.

The warnings issue is a real mistake rather than a style point. Each task class is annotated `@SuppressWarnings("deprecated")`. The token javac understands is "deprecation", and an unknown token is simply ignored. So the AsyncTask deprecation warnings the annotation was meant to suppress are still being emitted. I'll correct the token on every task class: CheckFromServer, PostTokenToServer, SaveUserDetailsAsync and the Get* loaders.

For the request and result codes, I'll reference named values from a shared constants holder in the Helper package rather than declaring private fields in this activity. A private field would leave `SignUpActivity` with its own copy of 4 and 5. A shared one lets both sides point at the same symbol. Whether `RC_SIGN_IN`, `EXIT_RC`, `LOGINSUCCESS_CODE` and `REG_SUCCESS` already exist there, and what values they hold, still needs a look.

The important edge case is value compatibility. If `SignUpActivity`, or anything else, still calls `setResult` with literal 4 or 5, the constants must keep exactly those values, or registration and login results stop being recognised. Ideally `SignUpActivity` switches to the same names in the same pass. `RC_SIGN_IN` must also not clash with any request code the Facebook `callbackManager` handles. `onActivityResult` forwards every result to it before checking for the Google code, so a collision would confuse the two. Keeping it at 80 is the least risky choice.

Dropping the `findViewById` casts on the `TextFieldBoxes`, `ExtendedEditText` and `ImageView` fields relies on the generic `findViewById` signature. That probably holds given the project's compile SDK, but I'll confirm it. To verify, I'd check that the project builds without the deprecation warnings from the task classes. Instrumented or Robolectric tests should pin down that a result from the sign-up screen with the login-success code reaches `gotoMainActivity`, and that the registration-success code shows the "Success! Please verify email" toast. A Google sign-in intent should still come back through the Google branch. The HTTP branches need no new tests, since the compared values are identical.